The SDK fetches its remote config once, during initialization, and then never again. When the config request asks for a later refresh, nothing happens, so a running app keeps its first config for good. The config should reload after each wait that the request asks for. A failed reload should keep the last good config rather than reset to defaults.

Right now init builds a `ConfigRequest` with a null first argument, blocks on `execute(configUrl).get()`, and stores the parsed result, or a default `RemoteConfigData()` when the result is null. That first argument takes the number of seconds to wait before asking again. Passing null drops the refresh request, which is why the config never reloads. My plan is to seed `remoteConfig` with the default first, then call a recursive loader. The loader passes a callback that posts another load on a main-looper `Handler` after `seconds * 1000L`. It overwrites `remoteConfig` only when the result is non-null, so a failed load keeps the previous value. The init-time `presenter.init` then reads `remoteConfig!!.sessionTimeout`. While I'm here I'll reword the identification warning to "Identification failed", since that failure doesn't stop initialization.

The test should capture the config after init and advance the main looper by an hour with Robolectric. The backend stub probably asks for a refresh within that time. Then it should check that `remoteConfig` is a different instance but equal to the earlier one. That shows a real reload happened without the values changing. Equality probably relies on `RemoteConfigData` being a data class, which I still need to confirm.